The fee list view model loads fees through a method named listRepair, even though it calls the fee endpoint. The name misleads readers and needs a doc comment to excuse it. Rename it so that it says what it does, and keep the loading behaviour unchanged.

FeeListviewModel.listRepair builds a map containing state.get(), null included, and sends it to iRequest.listFee. Its doc comment even admits that the name is wrong. FeeListActivity calls it in two places. The first is at setup, after setting state from status_type[status_tab] and before the tabs are added. The second is in onTabSelected, after updating status_tab and state. The name probably comes from the repair list screen, which has a similar structure. It makes a reader think this screen fetches repairs.

I'll rename the method to listFee, to match the request it makes, and trim the apology from the comment. I'll keep the note that state must be set first and that null is sent as is. Both call sites in the activity have to change at the same time. Other callers of listRepair on this view model still need a search before I finish. Behaviour should not change. A test should confirm that the initial load and each tab selection still send the current state to listFee.